When the scan-to-unlock screen closes, it leaves work running: the lock service stays bound, a Bluetooth LE scan may keep going, and pending handler messages can still fire against a finished activity. A failed service initialization and a lookup that never yields the lock's address can also lead to crashes. Leaving the screen should stop all of its Bluetooth and timer activity cleanly.

Today onDestroy runs a try block and then only unregisters lanyaBR. The service bound through mServiceConnection is never unbound or stopped. A scan started with mLeScanCallback is not stopped. Messages queued on mHandler, mhander1 and mhander2 still get delivered after the screen is gone. On teardown, if mService is non-null, I unbind and call stopSelf. If mBluetoothAdapter exists, I stop the LE scan. I clear mHandler with removeCallbacksAndMessages(null) and remove what 0 from mhander1 and mhander2. Unbinding only when mService is set matches the pattern used in the sibling result screen, and probably avoids unbinding a connection that never came up. Stopping a scan that isn't running should be harmless.

Crash edges come next. In onServiceConnected, a failed initialize calls finish() but then falls through and uses mService with mac. I return right after finish(). In the countdown's onFinish, currentDevice can still be null when the lookup never returned an address. There is nothing to scan for, so I finish then too. mLeDevices is only a declaration. I initialize it at the field so that any early add or clear cannot hit null. A test should pin down these cases: no bound service after destroy, no handler callbacks after destroy, a failed initialize finishing without an exception, and a null currentDevice finishing instead of scanning.